Callers of the student work team Feign client can look up flow roles by team identity and department approval role, but they cannot narrow that lookup to a single department. Approval flows that route by department need this department-scoped lookup, also returning a list of role maps.

The StuWorkTeamFeign interface already has a method that takes a teamIdentity and a deptApprovalRole as request params and calls a /teamFeign endpoint. Approval flows scoped to one department need the same kind of lookup restricted to a deptId. I'll declare a new GET method, getFlowRoleByDeptAndTeamIdentity, mapped to /teamFeign/getFlowRoleByDeptAndTeamIdentity. It takes deptId as a Long plus the two existing strings, each bound with an explicit @RequestParam name so Feign serializes them reliably. It returns R<List<Map<String, String>>>.

I'm adding a separate method rather than overloading the existing one. Overloading would give two Feign methods on the same path with different parameters, which is confusing. A distinct method with its own path keeps existing callers untouched.

The provider side still has to implement a matching controller at that path with the same param names. A test should confirm that the deptId filter is applied and that the map keys match what callers read.